The moving screen's binding holds the move-out date view, but it has nothing for the checkbox the customer ticks when they are also leaving a property. Callers need that checkbox and a clear handle to the move-out date field. With both, the submit check can validate the move-out date only when the option is ticked and can mark that field.

MovingBinding looks up its views by id in the constructor: content, propertySummary, moveOutDateView, moveInAddress, and the move-in fields. It has no reference to the move_out_option checkbox, so any code that wants to know whether the customer is also moving out has to do its own findViewById. I'll add a CheckBox field, moveOutOption, and look it up by R.id.move_out_option the same way the other fields are. The layout probably already carries that id, but I still need to confirm it. If the id is missing, the field ends up null.

The submit check expects a field named moveOutDate. A second lookup is unnecessary. I'll point moveOutDate at the same TitleSummaryView as moveOutDateView, so both names share one instance. Doc comments on both fields will say what they mean. A test should inflate the layout and check two things: moveOutOption is non-null, and moveOutDate is the same object as moveOutDateView.